While a page is still loading, the WebView may not have a title yet, and asking for the tab's title crashes the browser. A page with no title should show "blank" like any other empty title. Separately, the list of sniffed video URLs can be filled from the WebView's thread, so it must tolerate being read elsewhere at the same time.

The title getter returns "blank" when there is no webview. Otherwise it calls webview.getTitle().trim() directly. A WebView that has not received its first title can return null, so this throws a NullPointerException. That probably happens from onReceivedTitle early in a load. I'm treating a null title as an empty string, so the existing StringUtil.isEmpty check turns it into "blank". That keeps the fallback in one place instead of adding a second return. A whitespace-only title already ends up as "blank" the same way.

videoList is a plain HashSet. Intercepted web requests add to it on the WebView's thread, while the UI probably iterates it. I'm switching it to a CopyOnWriteArraySet because writes are rare and reads iterate, and it stays a Set for existing callers. The page test should force a null title, call onReceivedTitle, and assert that the title shown is "blank".